In the TestUnifier test, the local variable that holds the path to the written config file is misspelled as "inPathToCongif". The name should read correctly so the test is easier to read and search, and so it matches the other inPathTo… variables and the inConfig field it feeds.

In TestUnifier, the test writes "Idrogramma_11.csv" with CONFIG through the write helper and stores the returned path in a local called inPathToCongif. Later it assigns that value to test.inConfig. The behaviour is correct, but "Congif" is a typo. It sits next to inPathToAll, inPathToF and inPathToT, and it is missed when someone greps for "Config" to find where the config path gets set. The fix is to rename it to inPathToConfig, which matches the field name inConfig.

The variable is local to this test method, so I only need to change its declaration and its one use in the test.inConfig assignment. Nothing outside the method refers to it, and no other file is affected. I'm not changing any values, file names or assertions. The test should behave exactly as before and still pass, with no new checks needed, because this is purely a readability change.